In the team manager, a delete action can remove the wrong team. The target is whichever row was drawn last, not the row the user tapped. Each row needs its own delete control that acts on that row's team. Tapping the user's own team should say it cannot be deleted rather than offering to delete it.

Right now getView in TeamManagerAdapter assigns activity.selectedTeam = teams.get(position) for every row it binds, only to decide the name colour. So selectedTeam ends up as whatever row the list rendered last. The delete flow reads that shared field, which means it deletes an arbitrary team. The tablet LeagueSettingsAdapter has the same pattern with activity.team. I'll stop writing activity state in getView and colour the name straight from teams.get(position).isUserTeam().

The selection should happen on the tap, not while binding. Where the edit click listener is attached, I'll also wire the row's league_delete_button to a small listener that captures the adapter and position. On click it sets selectedTeam from getItem(position) and shows dialog 8 for the user's team or dialog 6 otherwise. This mirrors TeamEditClickListener. The drag row layout has to change to one that actually contains a delete button. Adding teams probably moves to an action-bar item for dialog 7. A test should bind several rows, tap the first row's delete, and check that selectedTeam is that team and that dialog 8 opens for the user's team.